Tapping the redeem button on the code-entry screen freezes the whole screen until the server answers or the request fails. A slow or silent server leaves the user stuck with an unresponsive UI, and the progress window never really gets to show. The screen should stay responsive during the check, display the progress window while it runs, and hide it once a result arrives.

Right now `onClick` for `button1` shows `inputwindow`, takes `tlock`, starts the "setting checksncode" thread, and then calls `tCondition.await()` on the UI thread. Only after that does it call `setVisibility(1)`, which is an unclear value rather than one of the `View` constants. Because the UI thread is parked, the progress window cannot draw, and a server that accepts the connection but never replies holds the screen until the read gives up. I will drop the lock and the await from the click path, so the click only shows the window and starts the thread. Hiding the window then belongs to the result itself: the handler case for 4647 makes `inputwindow` INVISIBLE before it switches on `iType`. That covers a success, an invalid code, and the cancel button, which also posts 4647. I still need to check that `run()` signals `tCondition` harmlessly now that nobody waits on it, and that it takes `tlock` itself rather than assuming the caller holds it. While I'm in the reader code, I'll close `bufReader` in a `finally` so a failed read doesn't leak the stream.

The test should show that `performClick` returns quickly, well under a second, and that the progress view is VISIBLE right after the click. It should then wait until the view turns INVISIBLE. The no-server case should use a loopback socket that never answers. That keeps the screen responsive until the read times out, and the user still gets the "兑换码无效" toast without the activity finishing.